The generated Group subclasses name the last constructor parameter fieldId, and some name the array parameter path. The value actually identifies the group's own node within its parent. These inconsistent names mislead readers. Every Group constructor should use name and nodeId consistently.

In Group__BNOTE730__sid1__Group50, both constructors take an int called fieldId. The single-name constructor delegates to the array form with a null name array and then fills in this.name. The array constructor hands fieldId straight to the Group superclass. It then builds subNode entries, and each of those gets its own field number, such as 183. Calling the group's own id "fieldId" blurs it with those child field ids. Sibling classes add to the mix with path, pid and indexInPN.

I'm renaming the parameter to nodeId here and in the sibling Group classes, and using name for the array where it was path or pid. A larger restructuring isn't needed because the problem is only the names. Behaviour doesn't change: the same value still goes to super and to the delegating this(...) call. The subNode wiring and the null-then-fill naming stay as they are. A compile plus the existing form construction tests should confirm nothing else referenced the old names.